While a PGP key is being generated, the key dialog's status bar should show an indeterminate progress animation until generation finishes. The status bar now keeps its progress bar apart from the message label, so the key generation task no longer reaches it. It should drive the status bar's progress bar again, so users can see that work is going on.

KeyGenerateTask turns on indeterminate mode before generating, alongside the "GENERATING_KEY" message with the gear icon, and turns it off in done(). In both places it reaches the bar through status.getMessageLabel().getProgressBar(). In the reworked status bar, EventHandler, the message display and the progress display are separate components. ProgressIndicator holds the JProgressBar, and getMessageLabel() returns only the message display. So I point both calls at status.getProgressIndicator().getProgressBar(). EventHandler also has getProgress(), which returns the same object. I use getProgressIndicator() because it is the primary name and getProgress() is documented as an alias. The status null checks and the showMessage call stay as they are.

One edge case needs a look. ProgressIndicator creates its bar hidden and only shows it in start(). Setting indeterminate mode on it may therefore show nothing unless something calls start(). I have to check whether that needs to happen here. Its stop() also resets indeterminate mode, which could be used in done(). A test should check that the bar is indeterminate while the task runs and is not indeterminate after done().